This movie list activity no longer builds. It still imports the shared adapter, model, util and prefs classes from the old `shared.core` packages, and it calls AppCompat, RecyclerView, SearchView and shared helper members by short names like `a()`, `c()` and `i()`, which the current libraries and the moved shared classes do not provide. It needs to compile against `app.core` and the standard APIs with no change in behaviour. Separately, a submitted search should open this same list screen with the query as both its filter and its title, rather than a different screen.

Today the activity extends `e`, builds its dialog with `d_2.a_2`, reads the menu action view through `g.b`, and imports `MovieAdapter`, `Movie`, `ViewAnimator`, `HttpClient`, `QueryEncoder`, `GridSpacingDecoration` and `PrefsHelper` from `shared.core`. The shared classes now live under `app.core`, with `PrefsHelper` in `app.core.data`, and they expose readable names. Every short-named call in this activity therefore points at nothing, and the file cannot compile. The fragments that use the same shared classes are getting the same treatment, so the names have to match theirs exactly.

The fix is to map each call to the real API it stands for, judging from its context and not only its letters. The same letter means different things on different receivers. On the adapter, `a()` with no argument is the item count, `c()` is `notifyDataSetChanged`, `a(listener)` is `setClickListener`, and `a(movies)` is `setMovies`. On the dialog builder, `b(String)` is the title, `a(String)` the message, `a(false)` the cancelable flag, `b("OK", …)` the positive button, and `a()` is `create`. On the grid layout manager, `e`, `j`, `G` and `H` become child count, item count, and first and last visible positions. The order here matters, because the paging check in `onScrolled` compares those values. Swapping two of them would still compile but would change when the next page loads. The `Movie` setters follow their JSON keys: `unid` to `setId`, `yago` to `setYear`, and so on. `ViewAnimator`'s `a(View)`, `a(View, boolean)`, `b` and `c` become `init`, `rotateFab`, `showIn` and `showOut`, matching the names the fragments use.

I am not going to rewrite any logic while renaming. The null check on `getSupportActionBar()` stays. The display-home-as-up call that appears twice stays as it is, because it does no harm. The `title.length() > 4` rule that hides the year option stays in both places. Keeping each change a pure name swap is what makes the result easy to review against the fragments.

The one deliberate behaviour change is in `onQueryTextSubmit`. It currently starts `movutra` with the query under `ibalpunsamo`. I will point it back at `movuarea`, putting the query under both `which` and `title`, since `onCreate` reads both of those extras. A search then reuses this screen's loading, sorting and paging.

That change brings some edge cases with it. A query is unlikely to equal `"09090909"`, so the scroll listener will apply its paging branch to search results. A query of four characters or fewer becomes a title that hides the year sort option. The not-found layout already covers an empty first page, so a search with no hits shows it. Whether `movutra` still has other callers needs a look before anyone treats it as unused.

A test should pin down the submitted-search intent: it targets this activity and carries the query under both `which` and `title`. It should also check that an empty first page shows the not-found view, that the error dialog cannot be cancelled and that OK restarts the activity with the same intent, and that scrolling to the end asks for the next page using the first and last visible positions in the right roles.